The discard dialog in GroupEventDetailsActivity gets its "Discard" button handler from a class called GroupEventDetailsActivity$6. From that name you cannot tell what the class does, and its onClick parameters have opaque names. The handler should have a descriptive name like its sibling keep-editing listener, with no change in behaviour.

When the discard dialog is shown, the negative button gets a GroupEventDetailsActivity$6 and the positive button gets a GroupEventKeepEditingClickListener. The $6 class logs the gesture "Discard Changes dialog negative Button Clicked", dismisses the dialog and finishes the activity, which drops the unsaved edits. That is clear from its body, but the name gives no hint, and the onClick parameters paramDialogInterface and paramInt are just as unhelpful. I am renaming the class rather than folding it into an anonymous inner listener, because the positive side already uses a named top-level class. Matching that pattern keeps the two listeners symmetric and lets the handler be referenced directly.

The class moves to a file named after it. Its constructor is renamed with it, the onClick parameters become dialog and which, and its body stays exactly the same. The only call site is the negativeListener assignment, though I still need to search for other references to the old name. A test should check that tapping the negative button dismisses the dialog, finishes the activity and logs the same gesture string.